In the recommended-users adapter, the follow, unfollow and unfollow-confirmation helpers take an int called `state_id`. The name suggests a follow-state code or a user id. In fact the value is the row's index into `mList`, and it picks which entry gets its `is_attention` updated and which id goes into or out of `id_list`. People reading or changing this code can easily pass the wrong value. The parameter should be named for what it is, with follow/unfollow behaviour exactly as it is now. This is a naming cleanup only.

Three private methods, `Add_Attention`, `Delete_Attention` and `AttintionWindow`, take a `final int state_id`. Every use of it is as an index: `mList.get(state_id).setIs_attention(...)`, `add_id_list(state_id)` and `remore_id_list(state_id)`. `AttintionWindow` only passes it to `Delete_Attention` from the "yes" click listener. So the value is a list position. The name `state_id` reads like one of the `"0"`/`"1"`/`"2"` return states the same code compares against, or like the user `id` string passed beside it. That is the confusion I want gone, because a future caller could easily pass the wrong thing.

I'm renaming the parameter to `position`. That matches the usual adapter vocabulary and says plainly that it indexes `mList`. I considered a more specific name such as `index` or `itemPosition`. But `position` is what list adapters conventionally call a row index, so a reader will recognise it at once. Introducing a small wrapper or passing the model object instead would change the call shape and the behaviour surface. That is more than this cleanup is meant to do.

The edge cases are about Java scoping, not runtime behaviour. The parameter is captured inside anonymous response handlers and a click listener, so it must stay `final`, and it does. I also need to check that the class has no field named `position` that the new parameter would now shadow inside these methods. If one existed, any code in these bodies that meant the field would silently switch meaning. Only the three parameter declarations and their uses inside these bodies change. Call sites pass arguments by position, so they need no edits. It's still worth a glance at them to confirm they really pass the row index. If any passes something else, the new name would make that existing mismatch visible rather than cause it. The user `id`, the `TextView`, the dialog text, the `num` decrement and the `myHandler` messages with `what = 0` and `id_list` stay as they are.

In the same spirit, the `Mine` activity gets its `jsonObject2` locals renamed to `jsonObject` in the login success handler and the advertisement parsing. There's no `jsonObject` alongside them that needs the suffix to tell them apart. That is also purely a name change.

Since nothing observable should change, the check is that the code still compiles and behaves identically. The useful test to pin down is this: following the user at a given row sets that same `mList` entry's `is_attention` to `"1"` or `"2"` and adds its id to `id_list`. Unfollowing through the confirmation dialog's "yes" path sets it back to `"0"` and removes the id. Other rows stay untouched. Such a test guards the index semantics the new name now documents.